In the BowBattle plugin's enable logic, the game-state listener is handled differently from the other event listeners. It is held in a separate local variable and then registered, while the join, quit and death handlers are registered inline. The setup code should read consistently. Tidying it also lets an import that is no longer needed be dropped.

Right now the enable routine creates a BBGameState, stores it in a local typed as Listener, and later passes that local to pm.registerEvents. BBJoin, BBQuit and BBDeath are each built directly inside their registerEvents call. The local `l` is used only once and is never used again after registration, so it adds nothing but a line and an import of org.bukkit.event.Listener. I'll construct BBGameState inline like the others. That lets me delete the Listener import, since this file probably uses it nowhere else; I'll confirm before removing it.

Behaviour should not change. The registration order stays join, quit, game state, death. The game-state object is now built after the join and quit registrations instead of before them, so any side effects in its constructor run later than before. The one thing to verify is that the build still compiles without the import. Nothing beyond that needs a test.